Tapping a red-page notification in the message list opens its jump URL as a plain web page, so the page does not know who the user is. It should open as a logged-in page. Separately, the app's network request chains use short, unclear calls for threading. They should read as the usual RxJava background-then-main-thread pattern, consistently across screens.

In MessageFragment, the red-page case parses detailId into a RedPageNotify and stops if that is null. Otherwise it hands getJumpUrl() to AdvertRouter.openWebPage(context, jumpUrl, null, null), which probably opens the page without the user's session. I'll call AdvertRouter's logged-in URL opener with the same arguments instead. I still need to check that it exists with that signature and copes with a null or empty jumpUrl the way openWebPage does.

The queryMsgList chain runs .b(f.g.a_2.c()), then .a(f.a.b.a_2.a()), then .a(subscriber). Those names are unclear, but the pattern reads as subscribe on an IO scheduler, observe on the main thread, then subscribe. I'll spell that out with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I'll use fully qualified names so no imports change. The same rewrite goes across the other request sites. The one with a leading .c() looks like it maps to asObservable(), but I'll confirm that. A test should check that handleSuccess still runs on the main thread and that the notification opens the logged-in page.